Several methods in the keyboard activity are hard to read and easy to break. Local variables have names that say nothing or mislead: str, Original_Text, getImageFrom, input5, input6, myvar and e4. The two loops that build the Arabic letter and punctuation strings hard-code their counts and only carry comments warning that the counts must match the tables. The code also has a call whose result is thrown away, and a variable that is used only once. I want this tidied so it is clearer and safer to edit. Nothing users see should change.

In the Arabic setup, two loops turn the tables iArabic and iArabicPun into strings, one char per table value. The loops stop at the literals 32 and 42. The comments beside them admit that those numbers are just the table lengths. If someone adds an entry, the loop silently drops the trailing values. If someone removes one, the loop throws ArrayIndexOutOfBoundsException. Only the comment guards against this. Using iArabic.length and iArabicPun.length for the bounds removes the trap, and the comments can go because nothing is left to keep in sync.

The comment above sSomething still says the built string has to come out at 32 characters. After this change, a wrong-sized table would no longer fail loudly. It would give a string of the wrong length without any error. I accept that trade: the length requirement still needs a look from anyone editing the table, and the loop itself can no longer go wrong. I am keeping the narrowing cast and its comment about values staying below 0x10000 as they are.

Most of the rest is renaming. In the input-method polling handler, str holds the value of Settings.Secure.DEFAULT_INPUT_METHOD, so I am calling it defaultInputMethod. In pndEdit, Original_Text sits next to a variable named originalText, which is confusing. It is really the fallback text built from decNum, so I am naming it defaultText. In myBtnDialog, getImageFrom is an AlertDialog.Builder that has nothing to do with images, so it becomes adb. In the double-click gap dialog, input5 becomes gapInput and myvar becomes newGap. In the vibration dialog, input6 becomes vibInput and myvar becomes newVib. The caught NameNotFoundException becomes plain e, since the 4 means nothing. Each rename must cover every use, including the anonymous OnClickListener bodies that capture the final EditText.

Two small simplifications remain. Where b16ys is re-entered, defaultIM only holds the Settings.Secure.DEFAULT_INPUT_METHOD constant for one call, so I am passing the constant straight to getString. In the help dialog, helpDialog.getWindow() is called and its return value is ignored right before show(). As far as I know, getWindow() just returns the window. I am dropping that call, and I am leaving the layout change after show(), along with its comment, where it is.

None of this should change behaviour. The gap dialog still keeps the first four characters and raises anything under 100, including empty text, to 100. It commits "mygap" and "myt" and updates Tgap only after a successful commit. The vibration dialog still keeps three characters, raises values under 1 to 1, stores "myvib", and updates myVib on commit. The polling handler still compares against "com.solmeria.b162kb/.B162KB" and stops repeating once the value matches.

A test should pin down that the built Arabic strings are the same as before, with lengths equal to the table sizes, and that the letter string is still 32 characters long. It should also check the gap dialog: "50" and empty text store 100, and an over-long entry is cut to four digits. The vibration dialog should store 1 for "0" and for empty text, and should cut long input to three digits. Finally, the test should confirm that the pendent editor falls back to the text built from decNum when the saved preference is empty.